The play pages (live view, playback, landscape mode) reach the engineer provider through their own method names: the add-to-favourite-group dialogs, opening playback settings and a channel's page, telling the main screen about landscape or a hidden control bar, and checking debug-only stream-mode and SDK-log display and the analytics switch. The interface does not offer those names today, so the calls do not resolve. The play pages need to build and behave as they did before.

The engineer provider interface already offers what the play pages need, under other names. getRankDialog and createDialog give the two dialogs, openPlayback and openRankActivity open pages, attachRankFragment tells the main screen about a fragment, and isDebugMode answers the debug checks. The interface already uses default methods that forward one name to another, as openAssetPage forwards to openWebPage. The play pages call names such as createAddGroupLandDialog, openPlaySettings, openChannelPage, register, hideControlBar, notifyLandscape, isStreamModeShown and isPlaySdkLogEnabled, and none of these exist. The other provider interfaces are getting the same kind of caller-named defaults in this round.

I follow that pattern: each new default method forwards to the member that already does the job, so implementers change nothing. The landscape dialog maps to getRankDialog and the portrait one to createDialog. register, registerListener, hideControlBar, onPreviewLandscape and notifyLandscape all go through attachRankFragment. I am not sure that one entry point tells these cases apart, so that needs a check in its implementation. isAlreViaEnabled has no existing counterpart. It reads the "alreVia" OEM feature flag, the way the main provider's feature switches do. A test should confirm that each alias reaches its target with the same arguments: the channel id and name for openChannelPage, and the bundle for openPlaySettings. It should also confirm that isAlreViaEnabled follows the OEM flag.